The factory classes behind SdkModule are named after the wrong things or carry numeric suffixes. PageStorageFactory3 supplies a PageProcessor, while PageStorageFactory and PageStorageFactory2 supply other types altogether. Anyone reading AppComponent, or looking for the factory that serves a given binding, has to open each class to find out what it builds. Each factory's name should say which type it supplies, and every reference to it, including comments, should stay consistent.

This class implements Factory<PageProcessor>. Through its import it resolves to the io.gallero.sdk.persistence PageProcessor that AppComponent.getPageProcessor returns. Its class comment sets it apart from ImageScannerFactory, which supplies the app.sdk.core.document type of the same simple name. Yet it is called PageStorageFactory3. That name says nothing about what it builds and only makes sense next to its numbered siblings. I am renaming it PageProcessorFactory, after the type it supplies, which is the convention the other factories are moving to: PageDetectorFactory, IdCardStorageFactory, NfcPassportStorageFactory, SdkFileDirectoriesFactory. The class name changes in the declaration, the constructor, and the return type and new expression of create.

I am leaving the static method name providePageStorage alone, even though it is inaccurate. The other renamed factories keep their old static method names too, such as proxyProvidePageStorage and provideApplicationService. Renaming those methods would spread further through AppComponent, and that is better done as its own pass. For the same reason, the fields, parameter lists and the field named imageProcessorProvider stay exactly as they are.

The renamed factory's callers are already updated. AppComponent.getPageProcessor already calls PageProcessorFactory.providePageStorage, and the ImageScannerFactory comment that named this class by its old name already names the new one. Any other reference to PageStorageFactory3, probably in component wiring, still needs a search. Because nothing's behaviour changes, the check is a compile plus a test that getPageProcessor still returns the persistence PageProcessor, built with a fresh contour detector on each call.